ServiceComponentBuilder marks its service parameter with the project-local `@InstanceBinding` annotation rather than Dagger's `@BindsInstance`. The builder should use the standard Dagger annotation, as the other component builders are moving to, so the Service binding keeps working with the Dagger/Hilt generated code.

Right now `setService(@InstanceBinding Service service)` imports `di.InstanceBinding`, whose exact role is unclear. The generated `DaggerAppComponent` is moving to Dagger names such as `dagger.internal.DaggerGenerated`, `dagger.internal.DoubleCheck` and Hilt's `ApplicationContextModule`. The sibling builders (Activity, Fragment, View, ViewWithFragment, SavedState) are all switching to `dagger.BindsInstance`. Leaving the Service builder on the local annotation would make it inconsistent with them, and it may not be recognized as an instance binding at all. The fix is a direct swap of the import and the parameter annotation. Writing a wrapper or alias would keep the unclear name around for no benefit.

The method signature, return type and `build()` stay the same, so callers are unaffected. I still need to check whether anything else imports `di.InstanceBinding` before it can go. A compile of the component graph should show that `ServiceComponent` receives the bound `Service` instance.